The security question screen's code is hard to read. It reads the background preference using throwaway variables with meaningless names like mp1, mps11 and setpr11, and it wraps each view lookup in redundant casts. Sibling screens such as set password, change pattern lock and email verification are being tidied the same way. This screen should match them so the lock-related activities read consistently. Behaviour must not change: the same background, the same fallback color, the same views.

Right now setUI in PrivateDiarySecurityQuestionActivity builds a PrivateDiarycolorcallprefrence and stores it in phonecallprefrencesthem only to read "setting_background" with a default of 0. It then builds a second instance, setpr11, to read "setting_background_boolean" with a default of false. If that flag is true, it calls main.setBackgroundResource with the stored int. Otherwise it takes the else branch, which I leave untouched. findViews casts every findViewById result, (ImageView), (RelativeLayout), (EditText) and so on, even though the fields are already typed.

I want clear names, background and hasBackground, and chained calls on the preference object instead of named locals that are used once. I'll keep the two reads as separate statements, as the set password screen does, rather than inlining the boolean into the if as the pattern-lock screen does. That way the flag keeps a readable name. I'll also keep the default values and key strings exactly as they are.

Dropping the casts depends on the generic findViewById, which infers the type from the field being assigned. If any field's declared type didn't match its layout view, the cast would have failed the same way at runtime, so behaviour stays the same. It's probably worth confirming that the declared field types still line up with the layouts. There's no new logic here. A quick manual check is enough: with the flag on, the saved background resource shows; with it off, the else-branch fallback shows; and the back and save buttons still respond.